Two things break on the workspace screen. With "Remember password" off, a broker maintenance reconnect has no password to send, so the user is dropped instead of staying on the workspace screen. A broker error message that arrives after login does not reliably show as a server error. Both should just work: the reconnect should reuse the password from this session, and a post-login broker error should show the "server_error" connection state.

When "remember password" is off, the preference-saving code clears lastPassword in memory, not only the stored PREF_PASSWORD. The maintenance reconnect needs that password, so with the option off it has nothing to authenticate with. I'll keep the in-memory password when the option is off and only remove the stored one. The clearing moves to the logout path, the place that closes the socket, sets authenticated to false and shows the login screen, and only when rememberPassword is false. That way a user who doesn't want the password kept still loses it at the end of the session. I'll fix the comments to match.

The "error" branch of the message handler runs on the socket callback, probably off the UI thread. It calls resetWorkspaceTransition() and renderMainScreen() directly, which touch views. I'll leave the plain state resets inline and post the view work to mainHandler, as the auth_failed handling just below already does. Two tests should cover this. The maintenance test should untick the first checkbox (probably "remember password", on by default) before logging in and still reconnect. A new test uses a mock broker that accepts auth and answers mobile.list_workspaces with an error, then waits for the "server_error" state to show.